Tapping the help button costs a help even when the current word's box no longer shows "+", so nothing is revealed. Players lose helps for nothing, and a player with zero helps gets the shop dialog and the "not enough helps" toast even when no help could be used anyway. A help should be spent, and the shop offered, only when the current word can actually take a help.

In clickHelpListener.onClick the first thing that happens is levelMaster.consumeHelp(). Only after it returns true is the TextView of the current word checked for "+". The comment in the code even states that order. So when the current word's TextView shows something other than "+", a help has already been subtracted and nothing else happens: no min_letters bump, no reveal. The toolbar counter is not refreshed either, because that update lives inside the "+" branch. When consumeHelp fails, the shop and the toast appear no matter what the TextView shows.

The fix is to swap the two checks. I test whether threeObjects.get(levelMaster.getIndex_of_curr_word()) shows "+" first, and only inside that branch call consumeHelp. I move the else that calls launchDialogShop on MenuLevelChoice and shows the toast inside as well, so it fires only when a help was applicable but none are left. When the TextView is not "+", the tap does nothing at all. I considered refunding the help afterwards, but that needs extra saving and is more fragile, so I prefer not to spend it at all. A test should tap help while the current word shows something other than "+" and check that the help count and the toolbar "Aiuti" text are unchanged and no shop dialog opens. It should also check that a tap on "+" still spends exactly one help.